The video-saving progress dialog breaks when the activity is recreated, for example on rotation. After recreation the dialog has lost which video it was saving, and a download finishing after the fragment is gone can try to dismiss a detached dialog. It should survive recreation cleanly.

Right now `DownVideoDialog` keeps `videoUrl` only as a field, probably set by whoever creates the dialog before showing it. When the system recreates the fragment, for instance on a configuration change, `onCreateDialog` runs on a new instance where that field is never set. So `ImageLoader.getInstance().download` gets started with a null URL. On top of that, `onAfter` calls `dismissAllowingStateLoss()` unconditionally. The callback from the original download can arrive after its fragment has been detached, and at that point dismissing is invalid.

I'll save `videoUrl` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateDialog`. Moving it into fragment arguments would be cleaner, but that means changing how callers construct the dialog, and this fix keeps those callers as they are. I'll also guard the dismiss with `isAdded()`.

One edge case stays open: after recreation the download starts a second time. A test should rotate while a save is in progress and check two things: the restored dialog uses the same URL, and a late callback doesn't crash.